Across the app's API calls, local names are misleading. An APIInterface instance is called `retrofit`, a token is stored in a variable named like an order ID, and the OTP lives in `id`. Readers can mistake one value for another. The variables should be named for what they hold, and behaviour should stay the same.

In BackgroundService, the method that builds the PWOID map creates the service with `BASEURL.getRetrofit().create(APIInterface.class)`. It stores the result in a local called `retrofit`, then calls `getPWOnewAssignData("bearer " + Token, map)` on it. The name suggests the Retrofit object itself, not the generated interface. PaymentActivity already calls that kind of instance `apiInterface`, so I rename the local here to match. The call, its arguments and the callback stay exactly as they are.

This is a pure rename. I still check that nothing later in the method refers to `retrofit` by name, which would break compilation. AfterOrderAccept gets the same rename, and I drop its unused `clientId` read. In PaymentActivity, `ordeID` becomes `token` and `id` becomes `otp`, so the comparison still checks against the generated OTP, now held in the `otp` field. A test should confirm the request still sends the "bearer " header with the saved token and the PWOID map.